HKProEditAdjustActivity, along with a related item view, uses bare literals whose meaning the reader has to work out. There is a default orientation of 6, layout params built with -1, -1, a time limit written as 6.048E8, and a background color of 0 for "no selection." Each needs a moment of decoding and is easy to get wrong when edited. Please replace these literals with the platform's or the class's own named values so the intent is clear at a glance. Layout, orientation handling, the save-count timing check and the item highlight must all behave exactly as they do now.

The activity keeps a set of EXIF orientation constants, including EXIF_ORIENTATION_UPSIDE_DOWN, EXIF_ORIENTATION_NORMAL and EXIF_ORIENTATION_LEFT, yet the `orientation` field starts at a raw 6. Elsewhere, the layout code builds FrameLayout.LayoutParams with -1, -1, both for the sized params and when adding glView and previewImage to glContainer. The check after a save returns early when savePhotoTimes is below 3, or when oldtime is nonzero and the elapsed time is at most 6.048E8. In TextureItemView, showMask clears the background with 0. None of these are wrong, but each hides its intent.

Each literal has an exact named counterpart, so I can swap names without changing behavior. The value -1 is FrameLayout.LayoutParams.MATCH_PARENT. The value 6.048E8 milliseconds is exactly seven days, which is DateUtils.WEEK_IN_MILLIS, so I import android.text.format.DateUtils. The 0 in showMask is Color.TRANSPARENT, which needs android.graphics.Color imported in the view. For orientation, I use EXIF_ORIENTATION_RIGHT. I need to confirm it is declared with the value 6 and placed above the `orientation` field, as its siblings are, so the field initializer does not become an illegal forward reference. I prefer platform constants over new private constants of my own because they already carry the exact meaning and readers know them.

There is one subtle point. The old comparison is a long against a double literal, and the new one is long against long. Because 6.048E8 is an exact integer well within double precision, the result is the same for every elapsed value, including the inclusive equality at the week boundary. The `<=` must stay as it is. The params.width and params.height values are still overwritten right after construction from fitSize, so the MATCH_PARENT arguments there only document the defaults, as -1 did. previewImage is still created once and reused.

No other code should need to change, though I should search the rest of the project for the same literals to keep the style consistent. A test should confirm three things. The initial orientation still equals 6. The early return still happens at exactly one week of elapsed time and stops happening just past it. showMask(false) still leaves a fully transparent background. A quick visual check should also confirm that glView and previewImage still fill the container.